The startup `init()` in `BluetoothProxy` still boots `ConnectEventManager` and `ConnectStateManager`, which the connect package no longer uses. Startup should instead bring up the current connection manager and the active-device notification component, so connection handling and active-device notices work from launch.

Today `init()` eagerly calls `getInstance()` on `ConnectionBus`, `HistoryDataManager`, `ConnectEventManager` and `ConnectStateManager`, then registers web proxies and the lifecycle listener. The connect package has been reorganised, as have other areas: TTS now goes through `TtsBorrowProxy` and `TtsManager`, and config through `ConfigHelper`. So the two connect singletons should no longer be the ones started here. `ConnectionManager` is already imported in this file, so I call its `getInstance()`. I add `ActiveDeviceNotificationManager` in the same slot and drop the two old imports.

I keep the eager-singleton style rather than starting these components lazily on first use. They probably register listeners in their constructors, and they have to exist before any connection event arrives. I keep the call order too, after `ConnectionBus` and `HistoryDataManager`, in case the constructors subscribe to the bus.

Still to check: that nothing else references the old classes. A test should confirm that after `init()` both new singletons exist and that a connection event leads to an active-device notification.